Several setters in FileLogger (directory, sub-directory, prefix, suffix, timestamp) each save the previous field value into a local variable that is never read. This produces unused-variable warnings and misleads readers. Clean these up without changing how any setter behaves.

Each of setDirectory, setSubDirectory, setPrefix, setSuffix and setTimestamp copies the current field into a local such as oldDirectory, oldPrefix, oldSuffix or oldTimestamp, then assigns the new value. Nothing reads those locals afterwards. They look like leftovers from a pattern where the old value would go into a property-change notification. Here they only produce compiler or IDE warnings, and they suggest an event is fired when none is. In setSubDirectory the local is even called oldDirectory, which adds to the confusion.

One option is to wire up real change notifications so the locals get used. Nothing in these setters calls for that, though, and it would add behaviour. So I simply drop the locals and keep the plain assignment. Behaviour does not change: every setter still stores its argument, and reading the old value has no side effects. No test needs to change beyond checking that each getter returns what was set. The other files in this cleanup probably need the same look for similar dead locals.